Cart prices lose their paise. A subscription stored as 123456 paise shows in the cart as ₹1,234.00 instead of ₹1,234.56. The "Total … -> Review Order" button drops the paise from the summed total in the same way. Users see a cart total that does not match the amount they are later asked to pay. Both the cart rows and the review button should show exact rupee-and-paise amounts. The payments tests should check this with prices that actually have paise.

Prices are stored in paise. In CartOrdersAdapter each row formats `getPrice()/100`. In CartOrders the review button formats `totalPrice / 100`. Both are integer divisions, so the fraction is gone before NumberFormat sees it. The formatter's two fraction digits therefore always print ".00". The comment next to the review-button call even describes the truncation. The current tests cannot catch this because their price is 150000, which divides evenly, and they expect "₹1,500.00". The fix is to divide by 100.0 in both places so the formatter receives the real rupee value. I keep the NumberFormat setup as it is and rewrite the comments to say the value is in paise and that 12345 prints as 123.45 and 123456 as 1234.56.

The payments tests need a price with non-zero paise. I'm changing them to 123456. The cart row should read "₹1,234.56", and the button should read "Total ₹1,234.56 -> Review Order". On the review screen the row amount should also be "₹1,234.56". The payment options must still send the raw paise string "123456" with currency INR, because the gateway expects the smallest unit. The test data those tests load probably has to carry the new price. That still needs a look. I also want to confirm that the review screen's own formatting does not truncate in the same way.

The single-item case does not cover summing. In the test that adds a second vehicle to the cart, I assert the button text "Total ₹2,469.12 -> Review Order". That checks paise across a summed total, not only for one row. The delete-item flow still ends on "Add Something to Cart", and that expectation stays as it is.